The chat and list view holders build their layouts in code and pass raw integers like -1 and -2 as layout widths and heights. A reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments that only explain those numbers. This makes the layout code harder to read and review, and easy to get wrong. The wanted outcome is for every holder, BotDescriptionHolder included, to state its sizing intent by name. Layout behaviour stays exactly as it is today, and no comment should be needed to explain a magic number.

In BotDescriptionHolder the root RelativeLayout gets new RelativeLayout.LayoutParams(-1, -1) for both dimensions. The inner container, the ImageView, the title TextView and the description TextView each take their RelativeLayout.LayoutParams from the parent when they are added. The holder then sets height and width to -2. A comment beside the container cast notes that -2 means WRAP_CONTENT, which shows the literal was already too hard to read. The other holders follow the same pattern: TextChatHolder, PhotoChatHolder, VoiceChatHolder and the rest pass (-1, -2), ContactHolder and ChatListHolder pass -1 with a fixed item height, and DateDividerChatHolder uses LinearLayout.LayoutParams(-1, -2).

I'll replace each literal with the framework constant ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, adding an import of android.view.ViewGroup wherever it is missing. These constants equal -1 and -2, so measured sizes do not change. I prefer naming them on ViewGroup.LayoutParams over RelativeLayout.LayoutParams or LinearLayout.LayoutParams. That way every file uses one spelling, whatever layout type it builds.

The comments that only decoded the numbers become redundant. I'll drop the "-2 means WRAP_CONTENT" sentence but keep the note about why the cast to RelativeLayout.LayoutParams holds, because that is still true and useful. In AudioChatHolder the comment exists only to decode -1 and -2, so it goes too. Comments such as "Full width, with height wrapping the content" describe intent and can stay. The fixed heights, ContactView.itemHeight and DialogView.itemHeight, are real pixel values and stay as they are. The same goes for margins and rules such as RIGHT_OF. DateDividerChatHolder has more literal sizes further down, so those call sites need a look too.

No logic changes, so there is nothing new to test. It is worth confirming that the build compiles with the new imports and that the bot description, date divider and message rows still measure the same. A lint rule or search for negative literal arguments to LayoutParams would keep the numbers from creeping back.